Screens that start a server download when they open can lose that download if the user leaves the screen (for example by switching apps) before it finishes. On return, the incidence form's component spinner or other lists may never fill with the server's data. The location picker may also lose the position the user dragged the marker to. We want tests that reproduce leaving and coming back mid-download, or after a drag. A sync that stopped should complete on return, and the dragged position should still be what the picker returns. These are ordinary user paths and they currently go unchecked.

Today the incidence tests cover the location picker only in one straight line. The test builds the picker, finds the map view, drags the marker with DOWN, MOVE and UP touches, presses back, and checks the result. Nothing pauses or stops the activity in between. The same holds for the other screen tests: ShopsTest, EventsTest and NewsTest hold syncs with holdSyncs, build the activity with setup().get(), run the held syncs once and check the rows. Because nobody leaves the screen while a download is pending, a download cancelled in onStop or onPause and never restarted in onStart or onResume would go unnoticed.

The need, then, is a lifecycle scenario in each area. I want to keep the ActivityController instead of unwrapping it straight away, so I can call leaveAndReturn on it. That helper probably lives in AppTestCase next to holdSyncs and runHeld, and it still needs a look to confirm it goes through pause/stop and back through start/resume. After returning, I drain the held syncs in a loop rather than calling runHeld once. Coming back may queue a fresh sync, and running one batch can queue more. Looping until the list is empty avoids depending on how many runs there are.

For IncidenceActivity I add componentsDownloadStoppedByLeavingRunsOnReturn. It holds syncs, builds the form, leaves and returns, drains, and then waits until the component spinner's adapter exists and has a count of 3. That number should match the components the test server serves for this suite, which I need to check against the existing component tests. I look the spinner up from form.get() after returning, since the activity instance is the same one.

For the picker I add pickerKeepsTheDraggedPositionAfterLeavingAndReturning. It sets the device location, builds the picker through its controller, and idles the main looper so the map and marker are in place before dragging. Then it drags, leaves and returns, presses back, and compares the result intent's selectedLatitude and selectedLongitude with the dragged position, within 1e-9. The risk this targets is that onStart or onResume re-centres the marker on the device location and so discards the user's choice.

The drag sequence would otherwise appear twice, so I move it into dragMarkerFromDevicePosition. The helper asserts the marker starts at DEVICE, performs the three touches and returns the marker's final position. The existing test calls it too and keeps its assertFalse that the position moved, so its behaviour stays the same. I import Looper, ActivityController and List for the new code.

The app-side fixes, so that downloads resume and the picker keeps its state, go in other files. These tests should fail against the current activities and pass once those fixes are in. I should make sure the loop over syncs terminates. If a screen re-queues a sync on every sync completion, the loop would never end, which would itself point to a bug worth knowing about.